The session table's header row is out of step with the shared header-label component, the width configuration and the design-system spacing tokens, all of which now use different names and parameters. The row needs to match them so it builds again and stays consistent with the rest of the app. Users should see no change: the same checkbox spacing, the same shot or putts column, the same metric headers, and the same sort indicators.

Right now the row puts a start padding of Gds.defaultDimensions.startPadding on the checkbox cell. It shows the shot header unless widthConfig.hideShotColumn is set. It builds each header with the lowercase golfHeaderLabel, passing iconSize = widthConfig.sortIconSize, plus title1 and title2 for the metric headers. I'm moving these to the current API: spacing.medium for the padding, largeFontSizeDisplay as the gate for the shot column, and GolfHeaderLabel with subtitle, subtitleContentDescription and height. For the metric headers, title1 becomes subtitle and title2 becomes subtitleContentDescription, and title2Resolved stays as the main title. I want a one-to-one remap rather than reworking the header logic. The putting title, the width values and the rule that only the sorted column gets a direction (all others get SortDirection.NONE) all stay as they are.

Two things need a closer look. First, widthConfig.sortIconSize now goes to a parameter called height. I need to check that GolfHeaderLabel treats height as the icon size and not the full label height, or the header could change size. Second, largeFontSizeDisplay has to mean exactly what hideShotColumn meant, so the shot column still disappears only in the same cases. Other places that used the old names are probably being updated too, but I should search for them. A test should check three things: the shot header is hidden when the flag is true and shown when it is false, it reads as putts for PUTTING sessions, and only the header for sortColumn gets a non-NONE direction.